The settings screen adapter chooses layouts and binding by comparing view types against bare numbers 1 through 4. The settings entries declare their types with the same unexplained integers. A reader can't tell which number means a plain title row, a switch row, the nested list or the remove-ad row. The two places can also drift apart silently. I want the row types referred to by meaningful names so the mapping is readable and consistent.

Right now SettingAdapter switches on getItemViewType(position) in onBindViewHolder and on viewType in onGetLayout using literals. Type 1 binds the icon and title. Type 2 does the same and also sets the switch's checked state on every bind. Type 3 binds nothing because the nested list is set up elsewhere. Type 4 puts the price into tvBuy. onGetLayout maps the same four numbers to the title-item, title-switch, list and remove-ad layouts, and anything else falls to the else branch. SettingEnum assigns these numbers to each entry, and 0 marks the separator lines. Nothing ties the two sides together except agreeing on magic values.

I'll give each type a named constant on SettingInfo: TYPE_TITLE_ITEM, TYPE_TITLE_SWITCH, TYPE_LIST and TYPE_REMOVE_AD, plus TYPE_LINE for the separators. I'll reference those in both when blocks here and in the SettingEnum entries. I'm putting them on SettingInfo rather than the enum because the adapter works with SettingInfo. The values have to stay 1 through 4 and 0, so behaviour doesn't change. Line rows still have no explicit branch in this adapter and keep going through the else branch in onGetLayout. The same cleanup fits the other adapters that switch on lock types, index item types and check states, so I'll do those together. A simple test should assert that each constant keeps its old integer and that onGetLayout returns the same layout for each.